When a 2xx response body is not valid JSON for the expected result shape, the upload-log interceptor throws while parsing it and breaks the request chain. Non-JSON success responses should pass through untouched. Parsed non-success results should still be reported as before.

Right now the interceptor peeks the response body with peekBody(Integer.MAX_VALUE) and hands the string straight to the app Gson instance to build an ApiResult. Then it calls result.isSuccess() to decide whether to upload an exception log. If the body is HTML, plain text or malformed JSON, Gson throws JsonSyntaxException, and that propagates out of intercept. A logging helper should never break a real call. The same code also dereferences result without a check, and Gson probably returns null for an empty body, so that path fails too.

I'll catch JsonSyntaxException around the fromJson call and treat it as "no result". Then I'll guard the log branch with a null check, so unparseable or empty bodies are simply not logged. I'm keeping the catch narrow rather than catching Exception, so I/O errors from string() still surface as they do now. JsonSyntaxException likely needs an import. Tests should cover three 2xx bodies: non-JSON, empty, and a parsed non-success result. The first two should pass through with no upload, and the last should still trigger uploadHttpExceptionLog.